When a server call from the order list screen fails with an exception, such as a network error or timeout, the user gets no feedback. The list load and the four other order actions quietly return an empty result, so nothing is shown. On a failed pull-to-refresh the swipe spinner also keeps spinning forever. I want a failed request to tell the user what went wrong, the same way other failures with a message are reported. I want the refresh indicator to stop whenever a load finishes, whether it succeeded or not. Separately, the barcode field's soft keyboard is not always dismissed, and it should be.

Each background task in this activity starts from a fresh Setting. It calls ApiClient inside a try block and, in the catch, only prints the stack trace. So an exception produces a Setting with the default enabled flag and no key. The comment in the list loader says this outright: exceptions are swallowed and the empty Setting is returned. The else branch of onPostExecute then hits the case noted as "a failure without a key shows nothing", so a dead network looks exactly like nothing happening. Storing ex.toString() in response.key in every one of these catches gives that branch text to show. The existing failure path handles the report, so I don't need a new error channel or a separate flag. I'll update the comment so it says the exception text becomes the key. I should also check that the other four tasks' onPostExecute methods display key on failure the same way. Their bodies probably mirror the list loader, but I'll confirm.

The swipe indicator is a separate problem. refreshLayout.setRefreshing(false) is called only deep inside the success branch, right after the adapter is set. Any failure, or a success that skips that nested block, leaves the spinner running. I'll move the call up next to the progress dialog dismissal so it runs on every completion. It is harmless when a refresh wasn't triggered by a swipe, because setting false on an idle layout changes nothing. The success path stays the same except that the spinner stops a moment before the adapter swap, which nobody will notice.

The keyboard issue is in resetBarcodeInput. It passes HIDE_IMPLICIT_ONLY together with HIDE_NOT_ALWAYS to hideSoftInputFromWindow. With HIDE_IMPLICIT_ONLY the keyboard stays up if it was shown explicitly, for example when the user tapped into the field. Passing 0 hides it unconditionally. That is what we want, since this field is meant for scanner input and its input type is already set to TYPE_NULL.

One edge case: ex.toString() includes the exception class name, so the message is technical rather than friendly. I accept that for now, because any text beats silence. Another: if ApiClient returns null instead of throwing, response becomes null and onPostExecute would fail on response.enabled. The comment promises a non-null response, so I should check whether ApiClient can ever return null.

For tests, I'd make ApiClient throw in each task and assert that the resulting Setting has a non-empty key matching the exception text, and that the failure message reaches the user. For the list loader, I'd assert that refreshLayout is no longer refreshing after both a failed and a successful load. For the barcode reset, I'd check that the keyboard is gone even after the user explicitly focused the field.